When the invite-experts status update is retried from this screen, the retry always sends an empty relationship, so any items the user checked are lost. The retry should send the same checked relationships as the first attempt, so a retried invite does not silently drop what the user picked.

In this click handler, a retry only happens when `getNetType()` returns non-null. It builds an `InviteExpertsStatus` with the space id, doctor name, hospital name, work name, phone and `zijianxin`. The relationship argument, though, is a hard-coded empty string, so even if `seclectcheck` holds checked items they never reach the server on retry. The comment above the call even describes this behaviour. The fix is to pass what the first send passes. Probably that is an empty string when `seclectcheck.length == 0`, and otherwise `new Gson().toJson(seclectcheck)`. I still need to confirm against the first send that this is exactly how it encodes the value, so both paths match. Then I will update the comment to say the retry reuses the same relationship.

I am not changing the no-network branch with its toast, or the `getNetType()` gate. One edge case is an empty array, which must still produce "" rather than "[]" so the server sees the same value as before. I also need to check that `seclectcheck` is never null at this point, because `.length` would throw. A test should confirm that a retry with checked items sends the same JSON as the first request, and that a retry with nothing checked still sends "".